The invite-request screen loads its invites through an Rx chain written with opaque one-letter calls (d, a, b) and scheduler references such as f.i.h.e(). Nobody can tell where the work runs or how it is tied to the activity lifecycle. It should read plainly, like the other screens being cleaned up.

Today loadInvites calls inviteMessageDao.findAll(getUserId()) and chains .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(a(ActivityEvent.DESTROY)) and .b(success, error). Going by the same pattern in the sibling activities, these probably mean subscribing on the IO scheduler, observing on the Android main thread, binding until DESTROY, and then subscribing with InviteRequestLoadAction and the error handler. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. ActivityEvent is already referenced here, so it is probably already imported.

The callback objects stay exactly as they are, so behaviour should not change. The load still runs off the main thread, results land on the UI thread, and nothing is delivered after destroy. Other activities get the same rewrite. A test should check that the invite list fills in on the main thread and that no callback fires once the activity is destroyed.